The shopping cart screen and several other view models still use the app's old command wrapper and its own Rx consumer wrapper, while the shared binding framework now provides its own command type and expects RxJava's standard consumer. The two styles sit side by side across the app, and the cart screen should be moved to the framework's current API so it lines up with its neighbours. The cart's behaviour must not change: the edit/cancel toggle, refresh, delete, checkout, select-all, the marquee and all request handling should work exactly as before.

Right now the cart view model wires every clickable action through the old `Command` type. That covers the right-hand edit/cancel menu, `refreshCommand`, `deleteCommand`, `submitOrderCommand`, `checkAllCommand`, `hideMarqueeCommand` and `syncCartCommand`. Each network chain also uses `RxConsumer` anonymous classes for `doOnSubscribe`, the success callback and the `ResponseThrowable` error callback. The same pattern appears in the publish-goods, team-manage and my-commodity view models. Those screens are moving to `BindingCommand` and plain `io.reactivex.functions.Consumer`, and my-commodity also switches its messenger callback from `ActionWithParam` to `Action1`. The likely cause is that the binding framework has settled on those names, and the old wrappers are the legacy path. I want the cart on the same footing so nothing still depends on the old types.

I could keep `RxConsumer` as a thin local subclass of `Consumer`, or alias `Command` to `BindingCommand`. That would compile, but it keeps two names for one thing and hides which API the code really depends on. A straight rename is mechanical and easy to review. Each anonymous class keeps its `accept` or `call` body untouched, so the editing flip, the errcode "0" checks, `dismissDialog()` and the toasts stay as they are. For the command fields I keep the declared type raw (`BindingCommand`) and construct with the diamond, as the cart already does with `Command`. Publish-goods constructs raw without the diamond; both forms should work with the framework class.

Imports matter here. I add `io.reactivex.functions.Consumer` next to the existing `Disposable` import. I still need to check how `BindingCommand` and `Action` are imported in this file. If they come from a framework package that the file does not import yet, those imports have to be added, and the old `Command` and `RxConsumer` imports dropped so nothing stale is left. I should also confirm that `Action` here is the framework's binding action interface with a `call()` method, not RxJava's `Action` with `run()`, since both are now in play.

One typing point needs care. The error callbacks are typed `Consumer<ResponseThrowable>`, but RxJava's `subscribe` normally wants a consumer of `? super Throwable`. That probably only compiles because `RxUtils.exceptionTransformer()` leaves the chain effectively raw. I will check that this still holds once `RxConsumer` is gone. Otherwise the error handler needs a cast inside `accept`, not a wider signature that loses `throwable.message`. The `doOnSubscribe` consumers are empty and stay empty.

Beyond this file, every other view model that still uses `Command`, `RxConsumer` or `ActionWithParam` has to move the same way. Layout bindings that reference these fields should keep working, but the binding adapters must accept `BindingCommand` for attributes like click and refresh. That needs a look wherever the cart layout binds `refreshCommand`, `deleteCommand` and the rest.

A test should pin down that behaviour is unchanged. Invoking the right menu command should toggle `editing` and swap the right text between the edit and cancel strings. `hideMarqueeCommand` should set `marqueeVisible` to GONE. `checkAllCommand` should flip its field on every tap, not just set it. `deleteCommand` should show no confirmation when nothing is selected. On the request side, a success reply with errcode "0" should rebuild the rows, any other code should toast `getErrmsg()`, and a `ResponseThrowable` should dismiss the dialog and toast its message. Above all, the project has to build with the old wrapper types no longer referenced.